The comments in the C pointers screen (and in several similar tutorial screens) describe the show/hide buttons wrongly. They say one shared counter, `e`, drives every toggle by odd/even count, so pressing one button could make another clear its text instead of showing it. The handlers do not work that way. Each toggle checks its own view's state. Misleading comments make maintainers chase a bug that isn't there, so they need to describe the real behaviour.

In this activity, the `listimage` listener increments `e`, then shows `relative1` when its visibility is not `View.VISIBLE` and hides it otherwise. `btnmm1` and the `btnm` explanation buttons also increment `e`, but they branch on whether their own text view is blank. No condition in these handlers reads `e`. Yet the KDoc on `e` and the inline comments describe parity-based toggling, with cross-talk between panels. That cross-talk cannot happen from these conditions. The comments are stale, and the code behaves sensibly.

Because the behaviour is fine, I only correct the documentation. I leave the logic and the `e++` calls alone. Removing `e` looks tempting, but first I'd need to check whether anything else refers to it, which is beyond this fix. So the KDoc will say that `e` only counts taps and that no toggle here reads it.

One detail to keep accurate: hiding writes a single space rather than an empty string. `isBlank()` still treats that as blank, so the next tap shows the text again. The comment should keep explaining this.

Sibling activities carry the same parity story and need the same rewording, so they all stay consistent. If anyone adds a test, it should check that each toggle flips based only on its own view. For example, tapping one explanation button must not change what the next tap on another button or on `listimage` does.